When a video's size or duration changes but nothing else about it does, the video list keeps showing the old size and duration. A rescan that corrects these values should update the row right away, so what users see matches what is stored.

The content comparison in this VideoListAdapter's diff callback treats two entries as the same when path, title, thumbnail, last watch progress, last watch time, play count and dateModified match. It never looks at videoSize or videoDuration. So when only those two fields change, the differ decides the contents are unchanged and does not rebind the row. The size and duration labels then stay stale. NativeItem entries still short-circuit to true before any of this, and that stays as it is.

The fix is to add equality checks for videoSize and videoDuration to the same expression, compared with == like the other primitive fields. Turning off the comparison or forcing a full refresh would lose the point of diffing. The other VideoListAdapter, the RecyclerView one, has the same comparison and needs the same two fields. The vault list's diffing probably needs the same check too. A test should change only a stored row's duration and confirm the displayed duration text updates, for example 3,725,000 ms shown as "01:02:05".